The web challenge bridge still declares its tap-needed and failure callbacks with the old state type, J.l0_2. The callers now create and pass J.d0_2 instead, so the bridge no longer lines up with them. Its callback types should match what callers hand in, so the challenge flow compiles and works as before.

WebChallengeBridge takes a Handler, a Function1 for the token, and two J.l0_2 callbacks, onNeedsTap and onFail. It stores each in a public final field. The neighbouring classes that hold this kind of state have moved to J.d0_2. TurnstileWebViewFactory now keeps onTap and onFail as d0_2, and PrefSetter, ProgressFractionSetter and SetTrueRunnable do the same. The factory probably builds the bridge from those fields, so it would be passing d0_2 into a constructor that still asks for l0_2. The fix is to swap the type in both field declarations and in the constructor signature. I keep the fully qualified J. form the file already uses and change nothing else.

Whatever code in this class calls into onNeedsTap or onFail needs a look, to make sure the methods it uses still exist under d0_2. A simple check is that the project builds and the factory can construct the bridge. After that, a token, a needs-tap event and a failure should each still reach the right callback.